The feedback screen's submit code is hard to read. The JSON holding the user's error text and contact details has the unclear name `updatamessage`, and the HTTP status check uses identity comparison (`===`) on an integer where value equality is meant. Clean this up so the intent is obvious, without changing what gets sent or when a submission counts as successful.

Inside the background thread of `readMessageActivity`, the code builds a JSONObject named `updatamessage` that holds "err" from `editText`, the literal "uid" "Android", and "contact" from `editText_information`. It then nests that object under the "updata" key of `submitData`. The name gives no hint that this is the user's feedback. I'll rename the local to `feedback`, which matches the camelCase cleanup going on in the about-us screen. The "updata" key has to stay, because it is part of the request body shape the server expects. Renaming the key would break the contract, so only the Kotlin identifier changes.

The success check is `connection.responseCode === 200`. On an Int, Kotlin's identity equality is the wrong tool and probably only compares correctly because of how primitives are handled. Plain `==` says what is meant: success means exactly 200, and nothing else sets `submitted`. The response body is still never read. A test should pin down that the serialized body stays byte-for-byte the same shape, and that only a 200 sets `submitted` to true.